ContextLoadAction, the loader that hands the stored context and a subscriber to CatalogLoader.loadNames, is typed against opaque names like rx.c_2.a_2, rx.i and a method a. That makes it hard to read and out of step with the standard RxJava API the rest of the code is moving to. It should be expressed in readable RxJava terms with the same behaviour.

Right now ContextLoadAction implements rx.c_2.a_2, its create factory returns that type, and its a(Object) method casts the argument to rx.i and calls CatalogLoader.loadNames with the stored context. These names are unclear on their own, but the shape is plainly an Observable.OnSubscribe whose call receives a Subscriber. Since CatalogLoader.loadNames is being retyped to take rx.Subscriber and to call onNext, onCompleted and onError, this class has to move with it. Otherwise the cast and the interface no longer match, and getNames, which now returns Observable.OnSubscribe, could not return create(context).

I keep the class raw and the cast unchecked, as the sibling actions do. Converting every one of them to generics in the same step would widen the change for no gain in behaviour. The Javadoc also needs to say rx.Subscriber in place of rx.i. A non-Subscriber argument still throws ClassCastException. A test should subscribe through getNames and pin down three things: one onNext of the list, then onCompleted, and only onError when the query throws.